Several methods on the shared action-bar base activity have names that don't match what they do. hideSoftInput2 carries a meaningless suffix, and goToLogin and showBackgroundNotification are misleading. Callers are hard to read and easy to misuse, so rename these to describe their behaviour. Behaviour must stay the same.

In ActionBarActivity the method that hides the keyboard is called hideSoftInput2 and returns a boolean. Callers rely on that boolean in onKeyDown to decide whether a back press only closed the keyboard. The names are misleading elsewhere too. goToLogin actually adds a logo image at the top-left of the bar, and showBackgroundNotification just returns actionBarLayout. I'm renaming them to hideSoftInput, addTitleLogo and getActionBarLayout. I'm renaming rather than adding aliases so there's one clear name per method.

This is a pure rename. Every call site has to follow, including the two handleMessage callbacks in this fee query detail screen. MerchantInfoActivity overrides the keyboard method and calls super, so the override has to be renamed in step, or it silently stops overriding. Its call sites for goToLogin also move to addTitleLogo. That method's body is unchanged, so those callers still only add a logo even though the old name suggested a login redirect. That probably still needs a separate look. No existing hideSoftInput may clash in a subclass. Compilation is the main check, plus a test that back closes the keyboard first.